The map builder has no way to write a battle event command, so the sample maps cannot put a fight against a troop into an event's command list. We want a battle command that can either carry win, lose and escape branches or carry none, so that a loss ends the game.

MapMaker already turns event commands into Cmd lambdas that write ops at a given depth. Branching commands do this by calling m.branch for each child group before the op itself, and route, for one, takes its parameters as arguments. A battle is code 2. Its parameters are the troop id, a flag saying whether branches follow, and the depth. When the flag is set, the branches go into groups 3, 4 and 5, which are D, E and F: win, lose and escape.

I am adding a static battle(troop, win, lose, escape) that follows the same pattern. It uses a null win to mean "no branches", so the lose and escape arrays are ignored in that case. It does not take a separate boolean, which keeps call sites like battle(2, null, null, null) short.

A test should check two things. First, that the branch groups are written before op 2. Second, that the bool written is exactly win != null. The field map's two talkers exercise both forms.